Many providers and handlers null-check values through `firmware.UiHelpers.checkNotNullConcat`. That ties database providers, deep-link handlers and UI lambdas to a firmware UI helper class that has nothing to do with them. These checks should use the standard Kotlin runtime null-check intrinsic instead, with the same labels.

Right now `AlarmModeChangeEventDaoProvider.get()` fetches the `AppDatabase` from `databaseProvider`. It passes the database to `UiHelpers.checkNotNullConcat` with the label "database.get()", then asks for `getAlarmModeChangeEventDao()`, and checks the DAO with `Checks.checkNotNull` before returning it. The only reason this class imports `firmware.UiHelpers` is that one check, and the same pattern repeats across the other DAO providers, `CityDaoProvider`, `BriviTorLink` and `RemovalEffectHandler`. I'm swapping the call for `Intrinsics.checkNotNullExpressionValue` with the identical label string. That is the stock Kotlin helper for exactly this purpose, and it lets the import of `firmware.UiHelpers` go. I'm not moving these checks onto `Checks`, because the existing split stays: the database check uses the intrinsic, and the DAO check stays on `Checks`.

The edge case is a null database. The intrinsic should still throw before `getAlarmModeChangeEventDao()` is dereferenced, and probably with a message naming "database.get()". A test should check that a null database fails with that label and that a non-null DAO is returned unchanged. I still need to look at whether `UiHelpers.checkNotNullConcat` has callers left elsewhere.